The app's downloaded-wallpapers list lives in a class with meaningless one- and two-letter names, sitting inside the Google ads package. Readers and tests can't tell what it does. It should have clear names in the app's own storage package, with behaviour unchanged.

Today `er` holds the downloads list in the static field `D`. `h()` reads a JSON array from SharedPreferences "magic_wallpaper" under "downloads" into `D` and falls back to an empty list on error. `l()` commits the whole array back. Callers include MainActivity, ActivityFavoriteViewer, FavoriteSaver, MenuTest and ApplyTest, and all of them read as puzzles. I could leave `er` where it is and add a well-named wrapper. That keeps two entry points and leaves app code inside a third-party package, where it could probably clash with the library's own classes. So I'll move and rename it outright, to `storage.Downloads` with `items`, `load()` and `save()`, and update every import and call site together.

Nothing about storage changes, so the tests only need renaming. ApplyTest must still clear the static cache in `reset()`. After saving a wallpaper, it should null the cache, reload, and check that the wallpaper is present and that exactly one entry is stored. That proves it was persisted and not just held in memory.